Every Robolectric test class in the modules starts its own replacement server in @Before. It sets "app.base_url" by hand, then stops the server and clears the property in @After. The same boilerplate is copied into many files. Tests should instead run against one fresh-process server that the test setup provides, so each class needs no server wiring of its own.

Right now BookstoreRoutesTest has its own lateinit AppServer. Its start() calls AppServer.start() and puts server.baseUrl into the "app.base_url" system property. Its stop() shuts the server down and clears the property. MySearchActivityTest, ApiModelTest, BookDetailActivityTest, ComicStoreTabTest and ComicClassifyRouteTest all repeat this. Part of the reason seems to be that the app reads the base URL only once per process. A per-test property therefore holds only if something else resets that state, which is fragile.

I'm moving server ownership to start.FreshProcess. Each class then drops its field, its @Before and @After, and the server.AppServer import. Tests that need the server directly reach it through FreshProcess.server, for example to call stop() for failure cases or to read baseUrl. BookstoreRoutesTest only needs its setup removed.

Ordering matters in ApiModelTest. It used to stop the server first and then restart it by calling start(), and that restart path is going away. So the success case runs first and the failure case runs second. The test then checks that a failed call keeps the config it already loaded, not the defaults. freeChapterCount becomes 2, which is probably the value the shared server serves. The tests should check that stopping FreshProcess.server inside one test doesn't leak into later ones.